Multiplayer games misbehave after a screen is closed or a session is joined. Firebase listeners on the game session stay attached after the game screen is destroyed, so they keep acting for a finished game. The session listeners can also end up attached more than once. Opponent cards sometimes flip to the wrong face. The shuffle does not give every deck order the same chance. One end-of-round branch adds coins to the balance that it should not. I want a closed game to stop reacting to the session, each listener attached once, correct card flips, a fair shuffle and correct coin totals.

At the moment MultiplayerGame attaches a long list of ValueEventListeners to refCurrentGameSession and its children: "turn", "currentWord", the opponent's score, "timer", "exit", "coinControl", "standButtonValue", "secondCoin", the opponent's own node, plus currentGameListiner and a GameDataListener. None of them is ever removed. onDestroy only cancels the timer. Once the activity is gone, every change under the session still reaches callbacks that touch views, write to the session or start activities on behalf of a dead screen. GameDataListener makes this worse, because it registers a new SessionListener on every snapshot it receives, so the listener count grows as the game runs.

My fix is to record each registration together with the Query it was added on, and to remove them all in onDestroy. A small extension, Query.keepListener, can call addValueEventListener and store the pair in one step. Each call site then changes by one word, and nothing can be attached without also being recorded. The alternative is to keep a field per listener, the way currentGameListiner already exists. With more than ten listeners, and some of them registered from GameDataListener, that would be tedious and easy to get wrong. The extension has to be internal rather than private so that GameDataListener can use it. It should also return the listener so callers can keep it. In GameDataListener I will register the SessionListener only on the first snapshot, through keepListener, and skip cards that are already in currentFirebaseCards. The "matchingUserId" listener used for invites goes through keepListener as well.

I am also dropping the initRtDatabaseListiners() calls that directly follow initRtDatabaseVars() in both the invite and non-invite branches. Before doing that, I need to confirm that initRtDatabaseListiners is still reached exactly once on each path. Probably initRtDatabaseVars or a later step already calls it, which would mean every listener was being attached twice. If it is not, removing these calls would leave the game with no listeners at all.

In the opponent-cards listener, the 300 ms postDelayed lambda reads currentFirebaseCards[index] when it runs. By then index has moved on, so the lambda can set the image on the wrong view or go past the end of the list. I will capture the view in a local before posting. The index++ sits outside the block it should belong to, and I will move it inside so it advances once per card handled. I still need to check that this keeps index lined up with the list.

Cardshuffle swaps each position i with a random position in 0..51. That naive shuffle does not make all orders equally likely. Drawing rand from 0..i, with Math.random() * (i + 1), turns it into a proper Fisher–Yates shuffle, and rand still stays within bounds because Math.random() is below 1. The doc comment needs to say this. Separately, one end-of-round branch, the one that disables buttonstand and fades in textcomputerpoint, adds betsum * 2 to TREASURE_COIN before saving it. I need to confirm that this branch should not pay out, and that any payout for that outcome happens elsewhere, so that removing the addition only fixes the balance.

For tests, I want a game that is destroyed mid-session to stop acting when the session changes afterwards. For example, writing "exit" or "turn" after destroy should start no activity and should leave the session alone. A session snapshot should add each opponent card once, however many snapshots arrive. The menu changes in the other files, removing the queue entry and the queue listener and returning to BaseActivity after a pause, are already pinned by the MultiplayerTest cases for leaving mid-search and for the 30-second timeout.